Several Robolectric test classes each repeat the same location setup. Each one grants fine location, turns location and GPS on, and feeds a GPS fix, then idles the main looper. One test also pins the Geocoder's city. Copies like these drift apart and are tedious to write again. I want one shared place for this "device has a position" setup, so the nearby, route and station tests all set up location the same way.

Right now NearbyRankingActivityTest's @Before clears the POI cache, grants ACCESS_FINE_LOCATION through shadowOf(app), and enables location and the GPS provider on the shadow LocationManager. Its giveFix builds a GPS Location at 31.8856, 117.309, simulates it, and idles the main looper so the callbacks run. NearbyFragmentTest writes the same steps inline, twice for the fix. RoutePlanActivityTest has its own private locationOn and fix helpers, using a different point. NearbyStationsActivityTest also sets up an Address in 合肥市 for the Geocoder through LocationUtils. The location logic is the same in every copy; apart from the Geocoder city, only the coordinates differ.

I'll add a small final class in the shared package. It has locationOn(app), which returns the manager, locationOnInHefei for the Geocoder case, and locate(manager, lat, lon). locate passes coordinates in, which covers both the Hefei station point and the route test's point. The idle stays inside locate, because callers count on the fix having been delivered. In this test, setup becomes one call and giveFix a single delegation. The Manifest, Location and Looper imports become unused and go. The manager field stays, since locate needs it. The cache clear stays in @Before because it isn't location setup. The existing assertions already pin the behaviour, so they should pass unchanged and no new test is needed.